The log-message helper classes used with the tracker's debug logging are moving to a consistent naming scheme across the app. The task-reparse job still builds its debug message with the old three-object class, so it falls out of step and probably stops compiling. It should keep logging the same message under the new naming.

Right now the reparse job converts fileInfo into a download task and clears its stopped flag. It then calls Tracker.instance.logDebug with a TripleLogMessage carrying id 13, oldInfo, the newTask ref and fileInfo. After that it registers the new task, stores the copied info and removes the old entry last. Other callers are moving off names like ObjectLogMessage, PairLogMessage and IntLogMessage onto LogMessageSupplier3, LogMessageSupplier2 and LogMessage. The class this job needs now goes by LogMessageSupplier4. So I swap the import and the constructor and keep the id and all three arguments exactly as they are. I could keep the old name around as a thin alias, but that leaves two names for one thing, which is what the rename is trying to remove.

I still need to check a few things. LogMessageSupplier4 has to take an int plus three objects in this order. Id 13 must still pick the same message text. The LogMessages import is probably still used elsewhere in the file, so it should stay. A test should pin down that the reparse debug output is unchanged and that the register, store and remove order stays as it is, so a failure before the removal still leaves the old breakpoint in the store.